The loyalty banner composable and its previews no longer compile against the current theme and sample-content API. The theme tokens for colours, shapes, spacings and typography are now read as plain properties, not called as functions. The theme wrapper's dark-mode parameter has a different name. The sample banner lambdas are now exposed directly rather than through an instance with differently named fields. The banner and its two previews (linked and unlinked) need to build and render again with the same appearance and test tags as before, so the module compiles and previews work.

Today the banner reads every design token through a call: JetThemeValues.colors.containerBackground(), shapes.containerShape(), spacings.containerInset(), containerEndInset(), logoGap(), iconSize(), colors.contentDefault(), typography.title() and detail(), and shapes.imageShape(). The two preview functions build JetBridgeTheme with isSystemInDarkTheme = true. They pass content from LoyaltyBannerSingletons.instance.linkedBannerContent or bannerContent. The surrounding API has moved on. The sample lambdas on LoyaltyBannerSingletons are now top-level vals on the object, linkedBannerLambda and unlinkedBannerLambda, so there is no instance hop anymore. The theme tokens are probably properties now, so the function-call syntax fails to compile.

The fix in this file is mechanical. I keep each token reference pointing at the same name and drop the parentheses. The background colour and shape, all four padding edges, the logo clip, the logo gap, the title's end padding, the icon sizes, the text colours and styles, and both icon tints still use the same token they use today. The start, top and bottom padding use containerInset, and the end uses containerEndInset. The title keeps its end padding of iconSize, which leaves room for the trailing icon. The "view details" text keeps its end padding of containerInset. Nothing about layout, arrangement, alignment or test tags changes: loyalty_banner_test_tag, loyalty_banner_title_test_tag, loyalty_banner_linked_icon_test_tag and loyalty_banner_unlinked_test_tag stay as they are.

For the previews I rename the argument to systemInDarkTheme. I point the linked preview at linkedBannerLambda and the unlinked one at unlinkedBannerLambda. The old name bannerContent meant the unlinked case, so I map it to the unlinked lambda rather than guessing from position. I could add a compatibility shim, such as an instance accessor or function-style token getters, but that would keep two spellings of the same thing alive. The singleton object already exposes the lambdas directly, so referencing them straight off the object is the simpler option.

The sample lambdas call LoyaltyBanner with loyaltyUiModel, onBannerClicked and onBannerDisplayed. The LoyaltyCard constructors there use renamed fields: logoUrl, websiteUrl, signUpUrl, cardMask, termsUrl, membershipNumber, createdAt, cardMinChar and cardMaxChar. The banner's own signature and the body that reads the card (brand title, logo URL, the linked check) are outside the hunks I am editing. I still need to check that the parameter names and field reads in this composable match those names. Otherwise the preview file compiles and the banner does not. The same goes for any other callers of the theme tokens elsewhere in the module. They probably need the same parenthesis removal, and a grep for the old call form will find them.

Edge cases are minor. The linked branch shows the "view details" text plus an icon. The unlinked branch shows a centred icon only. Both keep using contentDefault for tint and colour. The linked icon is decorative with a null content description, and the comment explaining that stays. If iconSize is now a property of a different type than before, the size and padding calls still need a Dp, which I should confirm against the theme definition.

For tests, the existing UI tests that look up nodes by these tags should keep passing unchanged. A test should pin that the linked card renders the linked icon tag and not the unlinked one, and the reverse for the unlinked card. It should also confirm the title node exists in both states. Rendering each preview lambda inside JetBridgeTheme in a compose test rule is a cheap way to confirm both compile and compose without crashing.